The value animation code in the round info view uses misleading names. The colour view parameter is called `pb`. A signed difference is called `max`. The scheduling method's target argument is called `maxValue`, which shadows the field of the same name. Rename these so the code reads correctly, with no change to behaviour.

Today ValueStepRunnable takes a parameter `pb` and stores it in `colorView`. In run() it computes `owner.lastValue - current` into a local called `max`, but that value is a signed gap between two values, not a maximum. It is only checked against the window from -2 to 2 exclusive to decide whether to set the final label text, "°C" or otherwise. In RoundInfoView, scheduleStep names its target argument `maxValue`, which shadows the field, and names its view `pb`. updateValue uses a bare `i`, and the inner rect offset is called `offset2`. Each of these names hides what the value actually holds.

I'll rename them consistently across both files: `colorView`, `diff`, `target`, `value` and `innerOffset`. Argument order, the comparisons and the delays all stay as they are. Constructor call sites keep working because parameter names don't affect callers. A test should confirm that the label text and the stepping behave exactly as before, especially when the gap is within ±1.